String checks in the codebase are split between two helper classes, StringUtils2 and StringUtil. Some files import both. The duplication makes it unclear which helper to use. Blank and null checks should all go through StringUtil, with no change in behaviour.

MemberSearchAdapter calls StringUtils2.isNotBlank on a member's resolved display name before converting it to pinyin. The same pattern runs through FriendActivity, VoiceDialogManager, SearchResultAdapter and VoipTopicMemberChooseActivity. Those files also use isNull, isEmpty and hasNonBlankText. VoiceDialogManager already imports StringUtil alongside StringUtils2, so the two classes overlap. I am consolidating on StringUtil, the class other code already depends on, and not the other way round. That way each call site changes in place and adds no new dependency.

The main risk is semantic drift. Before I swap any call, I need to confirm that StringUtil's isNotBlank, isNull, isEmpty and hasNonBlankText treat null, empty and whitespace-only strings the same way the StringUtils2 versions do. The pinyin fallback and display-name choices depend on that. Other StringUtils2 callers probably exist and need the same treatment. A test should pin blank versus whitespace input against the old results.